The reader settings test file imports several things it no longer uses, such as the view-model provider and store classes, the abstract reader settings view model, the flow `first` helper and the Kodein lookup helpers. These leftovers clutter the file and cause unused-import warnings. The file should import only what its tests actually use.

The test is a Robolectric test that uses ApplicationProvider, TalvadexApplication and SettingsRepository, plus coroutine helpers like Dispatchers, launch and runBlocking, with assertEquals for checks. Its import block also still brings in ViewModelProvider, ViewModelStore, AReaderSettingsViewModel, the flow `first` operator, and Kodein's direct and instance. These imports are probably left over from an earlier approach that built the view model through a provider or pulled dependencies from the DI container. The test bodies appear to no longer reference them, so they only add noise and trigger warnings.

I plan to delete just those six imports and leave the code alone. Before that I still need to search the test bodies for any use of `first`, `direct` or `instance`, because extension functions like these are easy to miss. If any are still used, the build will fail. The test behaviour should stay the same, so the check is that the test compiles and passes as before.